The navigation composables use unclear one-letter types from androidx.navigation, `j` and `w`, for the back stack entry and the nav controller. That makes them hard to read and hard to connect to the real Navigation API. They should use the proper NavBackStackEntry and NavHostController types.

NavigableScreenComposable implements Function4 over `d`, `j`, `l` and Int. It holds a navController typed as `w`, and its invoke takes a backStackEntry typed as `j`, both imported from androidx.navigation. The names say nothing, and the sibling composables (LoginScreenComposable, ForgotPasswordComposable, ProgramDetailComposable and others) share the same types. So the change has to go into all of them together, or the signatures passed to the nav graph stop matching. Where siblings read arguments through `c()`, the natural replacement is the `arguments` property, keeping the existing null handling that falls back to "" or false.

I only touch the navigation types here. The animation scope `d` and the composer `l` stay as they are, to keep this step small. No behaviour should change. A build that compiles the navigation host with every composable is the main check. Beyond that, a test that opens a route with and without an "email" argument should show that the fallback still holds.